The Android side of the app gates behaviour on the OS version by comparing `Build.VERSION.SDK_INT` against bare integers such as 33 and 29. These checks pick the image-read permission, decide how the download-complete receiver is registered, and control MediaStore saving and write-permission handling. A reader has to remember which release each number means, and a typo in one would quietly break a permission path. These checks should state the Android release they mean, and read the same way everywhere, both in the activity and in the storage method handler. Runtime behaviour must not change.

Right now `MainActivity` compares `Build.VERSION.SDK_INT` against the literal 33 in four places. Two are the photo-picker and "full" permission requests, which store the pending result and choose `READ_MEDIA_IMAGES` over `READ_EXTERNAL_STORAGE`. One is `hasImagePermission`. The last is the branch that registers the download receiver through `ContextCompat.registerReceiver`. It also compares against the literal 29 in three places. Two are in the MediaStore save path: the first decides whether to set `RELATIVE_PATH` under Pictures/Twinote and mark the row `IS_PENDING`, and the second clears `IS_PENDING` afterwards. The third is `hasWritePermission`, which returns true early on those versions. Nothing is broken. The problem is readability and consistency. Bare numbers don't say which release they mean, and the same decision is spelled with raw numbers in more than one file.

I'll swap each literal for its named constant: 33 becomes `Build.VERSION_CODES.TIRAMISU` and 29 becomes `Build.VERSION_CODES.Q`. These constants are compile-time ints with exactly those values, and every comparison stays `>=`. So each branch goes the same way on every device as before. I thought about pulling the repeated permission choice into one shared helper, since the same if/else that picks the permission string appears several times. That would change call sites and touch behaviour in a refactor that is meant only to rename. For now I keep the scope to naming the versions.

`StorageMethodHandler` needs the same treatment. It has its own `>= 33` checks, where it picks `Manifest.permission.READ_MEDIA_IMAGES` before requesting permissions. If only one file changes, the codebase stays half-converted. Both files already import `Build`, so nothing new needs to be imported. I'm leaving the activity's quoted permission strings alone, even though the handler uses the `Manifest` constants. Changing them here would widen the change. The MediaStore paths and the receiver registration keep their current bodies. Only the guard expressions change.

Edge cases are just the boundaries. A device on API 33 must still get `READ_MEDIA_IMAGES`, and one on 32 must still get `READ_EXTERNAL_STORAGE`. On API 29, saving must still use `RELATIVE_PATH` and `IS_PENDING`, and `hasWritePermission` must still return true. On 28 it must still check `WRITE_EXTERNAL_STORAGE`. Tests should pin these boundaries, probably with Robolectric `@Config(sdk = ...)` at 28/29 and 32/33. They should assert which permission string gets requested and what `hasWritePermission` returns, so that a wrong constant would show up as a failure.